Closing a wine search on the main screen sometimes leaves search results showing instead of the full list, because a search that is still running finishes afterwards and replaces it. The main screen also has to cope with a wine load that returns no list at all. Both should give a correct, stable list.

Right now clearSearch sets queryTask to null without cancelling the task. Whatever task was running keeps going. When it finishes it still delivers its results, so a search that ends after the user collapses search overwrites the restored full list. Dropping our reference does not stop the task, so I cancel it before clearing the field. The dictionary screen gets the same fix, so the two stay consistent. I still need to check that every caller of clearSearch runs only while a search task exists, because the cancel call needs a non-null queryTask.

In onLoadFinished, the empty-state check already allows a null wineList. The code after it probably does not, and the loader can hand back null, for example around a reset. So I turn null into an empty list at the start of the method. The empty view then shows as before, and nothing further down dereferences null. A test should let a search finish after collapse and check that the full list stays.